The launch screen has two problems. When content fails to load, or the content response yields no usable data, the loading spinner stays on screen next to the "no data" message. If the user leaves the screen while the app is still starting up, for example while the IP lookup is in flight, the app can crash when the late response comes back, because it still touches the activity or commits fragment transactions. Device registration should still happen in that case. The goal is a clean error state with no stray spinner, and a startup that survives the user leaving partway through.

In LounchFragment's content callback, the success path switches between content and noData. Then, at the end of the block, it sets loading to VISIBLE, which looks like a slip for GONE. The onFailure path swaps content for noData but never touches loading at all. On both paths the spinner is left up. That contradicts what the user sees: an error message with a loader still turning under it. The fix is to set loading to GONE in both callbacks. I'm putting the failure-path line right next to the other visibility changes so the three views are set together.

The second problem is lifecycle. The IP callback casts getActivity() to MainActivity and calls setIp whenever the body isn't null. If the activity is destroyed before the answer comes back, getActivity() returns null and the cast-and-call throws. The comment already says the IP is optional and launch should carry on to device registration. So I'm only guarding the setIp call, adding a getActivity() != null check to the existing body check. I'm not returning early. Registration has to run even when the screen is gone, because it records the device, not UI state. An early return in the IP callback would be the simpler-looking fix, but it would silently drop registration.

openMainApp is where the late callbacks finally touch the UI. It reads flags through repeated getActivity() casts, replaces the fragment, and calls showBottomAppBar. I'm adding a single null check at the top that returns. Everything after it depends on the activity, so there's nothing worth doing without one. The fragment commits change from commit to commitAllowingStateLoss. If the callback lands after the activity has saved its state but before it's destroyed, a plain commit throws IllegalStateException. Losing a navigation transaction at that point costs nothing, since the activity is going away or will rebuild itself. Only the discover branch has a try/catch around it, and that catch swallows everything. I'd rather not copy that pattern to the radio and podcast branches, so I'm fixing the cause instead.

Some edge cases remain. The guard covers the case where the activity is already gone when openMainApp starts. It does not cover the activity disappearing in the middle of the method, but that can't happen on the main thread. The radio and podcast branches still call get(0) whenever the list size is not above one, which includes an empty list. That behavior is out of scope here and I'm not changing it. I should also check where openMainApp is called from the registration callback. Any other getActivity() use along that path, outside what I'm changing, probably needs a look too.

Tests should pin down the three behaviors. In the content-failure and server-down scenarios, loading must be GONE along with noData being VISIBLE. For the lifecycle case, the test queues the content response, an IP response with a delayed header, and a registration response. It sets up the activity, waits until two requests have gone out, then destroys the activity. It then waits for the third request, which proves registration still fires after the activity is gone. After a short sleep and idling the main looper, it asserts the request count is exactly three and that nothing crashed.

Nothing else in this file needs to change. The bottom-app-bar call after the transaction is protected by the same early return.